The player screen file spells out many types and functions by their full package path at the point of use, even though the rest of the file relies on imports. Examples are the coroutine dispatcher and context switch used in subtitle export, the composition-local provider and content colour in the glowing icon button, the text shadow, offset, alignment and stroke in the outlined subtitle text, and the folder state type in the favourite-lines dialog. This makes those call sites long and harder to read. The code should use ordinary imports so it reads consistently, with no change in behaviour.

Most of this file is written against imported names, but a handful of call sites use fully qualified names inline. In the subtitle export handler, `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)` wraps the write to the output stream. `GlowIconButton` calls `androidx.compose.runtime.CompositionLocalProvider` with `androidx.compose.material3.LocalContentColor`. `OutlinedText` builds its style from `androidx.compose.ui.text.style.TextAlign.Center`, `androidx.compose.ui.graphics.Shadow`, `androidx.compose.ui.geometry.Offset`, and `androidx.compose.ui.graphics.drawscope.Stroke`. `FavoriteLinesDialog` types its `folders` parameter as `androidx.compose.runtime.State<List<com.brarinex.app.data.db.FavoriteFolderEntity>>`. Nothing here is wrong at runtime. It is a readability problem: these lines are much longer than their neighbours, and the `OutlinedText` shadow line is hard to scan.

The fix is to add imports for each of these names and shorten the call sites. I am choosing plain imports over import aliases or local helper vals because none of the names clash with anything already imported. The file already imports `Color`, `Brush`, `MaterialTheme` and the other material3 pieces under their plain names, so plain imports match the existing style. I will put each new import in its sorted position within the existing blocks. `LocalContentColor` sits between `IconButton` and `MaterialTheme`. `CompositionLocalProvider` goes after `Composer`. `State` goes after `LaunchedEffect`. `Offset`, `Shadow` and `Stroke` go around the graphics imports, and `TextAlign` goes before `TextOverflow`. The coroutine imports `Dispatchers` and `withContext` join `Job`, `delay`, `first` and `launch`.

The main thing to check is name collisions. `State` could clash with something else called `State` in the file, such as a nested class or a model type. `Stroke` and `Shadow` could clash with any local identifier of the same name. I still need to look for those before relying on the short names. `withContext` is a top-level function, so importing it should not shadow anything. `FavoriteFolderEntity` joins the other `com.brarinex.app.data.db` entity imports, next to `FavoriteEntity`. The arguments stay the same in every case: the alpha 0.6 shadow with offset (0f, 2f) and blur 8f, the stroke width of 6f, and the 0.38f disabled alpha on the tint. Only the way the names are spelled changes.

The same kind of cleanup makes sense in the detail screen's `HeaderArgs`. Its fields `coverPicker`, `work` and `tracks` use fully qualified `CropImagePicker` and `androidx.compose.runtime.State`. Importing `State` and `CropImagePicker` there keeps the two screens consistent. Other files may have similar inline paths, but I will limit this pass to these spots and not widen its scope.

While I am in here I will leave alone anything that is not a qualified-name shortening. The export logic, the `runCatching` around the write, the `"wt"` open mode and the status message "已导出字幕" all stay as they are. So does the `OptIn` on `FavoriteLinesDialog`.

There is no behaviour to test. The check is that the project still compiles with no ambiguous-reference errors, and that no import becomes unused. A quick manual pass would confirm this. Exporting subtitles should still write the file and show the status message. Disabled glow buttons should still render dimmed. Outlined subtitle text should still draw its black stroke and shadow. The favourites dialog should still list its folders.